Many Robolectric tests that run against the local PDB test server repeat the same setup block. Each one picks a base URL when none is set, starts the server on that URL's port, and attaches a handler to the "pdb.server" logger that collects messages into the test's own list. Because this block is copied into every test class, any change to server startup or log capture has to be made in each copy. I want that setup to live in one place, and every test should behave as it does now.

Today each test's setUp checks System.getProperty(ApiClientProvider.BASE_URL_PROPERTY). If it is null, the method sets it to PdbServer.baseUrl(PdbServer.start()). It then calls PdbServer.start with the port parsed from ApiClientProvider.baseUrl via toHttpUrl. Finally it adds an anonymous java.util.logging Handler to the "pdb.server" logger that appends each record.message to the test's `logged` collection. HomeCommunityTabTest, GroupChatMenuTest, the settings and language-picker view model tests, the trending search test and the IRL feed test all carry an identical copy. Several of these already import pdb.app.TestAccounts, so that shared test helper is the natural home. I'll give it a startServer function that takes the caller's log sink, not a base class, because these tests already have different setups and a plain call is easy to drop in.

The helper has to keep the same order: set the property only when it is absent, then start on the resolved port, then attach the handler. A base URL supplied from outside must still win. Each call still adds a new handler, the same as today. After the move, each test can drop its now-unused imports for PdbServer, toHttpUrl and the logging classes. ApiClientProvider stays imported only where it is still used, for example to build AuthApi for sign-in. The existing tests that assert on `logged` contents are the check that server log capture still reaches each test's list.